Sending a chat message has several problems in the send command. A consumer message with a link inside ordinary text is classified as plain text, so it does not get the URL message type, masked or not. Each delivered message is recorded under the wrong key, so later status updates probably cannot be matched to it. If closing a "zombie" conversation fails, nothing is logged and the send stalls silently. The command also reads several collaborators through accessors that are being consolidated. The send path should classify links correctly, record deliveries under the request's id, and report failed resolutions.

The command builds each outgoing ChatMessage with a MessageType picked from two things: whether the request is masked, and whether UrlUtils.isUrl accepts the text. A message counts as a URL only when that check passes. I suspect it accepts text that is a URL as a whole, which would make an ordinary sentence with a link in it plain CONSUMER or CONSUMER_MASKED. The comment says "masked text that is a URL", but what we want is for any text carrying a hyperlink to get CONSUMER_URL or CONSUMER_URL_MASKED. MarketUtils.containsHyperlinks answers that question, so I'll use it in both branches and leave the masked/unmasked structure as it is.

In deliverMessage the request goes to SocketManager, and then the delivery is recorded with (int) msg.kind as its key. The new request classes put requestId into the frame's "id", so the server's replies are keyed by request id, not by kind. Recording under kind means records for different messages probably collide. I'll record through chatStore.dbAccess.addMessage with (int) msg.requestId, keeping the same contactId, dialogId and eventId. I still need to check how the response handler reads this record back, to be sure it looks it up by the same request id.

The zombie-conversation branch closes an OPEN conversation that has no open dialog, then sends on a new one. Its callback today is a lambda that only calls sendOnNewConversation. If the resolve fails, nothing happens: no log, and no new conversation. I'll replace it with an app.infra.Listener. onSuccess keeps calling sendOnNewConversation, and onError logs through Logger2.instance.error with the throwable. I'm deliberately not retrying or sending anyway on error. Opening a second conversation while the old one may still be open could reproduce the very state we are cleaning up. Logging is the conservative step for now. The resolution argument now comes from owner.resolveOwner(contactId) in place of resolver.resolveResolutionId.

The rest is wiring that has to follow the reorganised MainComponent. Dialog id resolution moves from dialogLookup to dialogStore.resolveDialogId. This must change together with SendFileCommand, which calls it three times, in both the branch that checks for an active dialog and the temp-dialog path. The connection-mode check in the default status branch now compares conversationViewParams.i against ConnectionMode.CLOSE. The field name is unclear, so I'll confirm it holds the current connection mode before relying on it. The closed-connection guard itself stays: no status update goes out while the mode is CLOSE.

Edge cases: null or empty text has to pass through containsHyperlinks without throwing, which I need to verify. The requestId cast to int should match how the read side stores it. The ConversationStore null case stays as is, since a missing conversation still counts as not open.

Tests should pin down four things. Text with an embedded link gets CONSUMER_URL, or CONSUMER_URL_MASKED when masked, while link-free text stays CONSUMER or CONSUMER_MASKED. deliverMessage records under the message's requestId. A failed resolve logs and does not call sendOnNewConversation. A successful resolve does call it.